Loading-layout states are set with bare numbers across the app. Here, RankActivity passes 1 for an empty result, 2 for an error and 3 for content. A reader has to remember what each number means, and a wrong digit slips through unnoticed. The calls should read as empty, error and content, with the same behavior as now.

In RankActivity's onNext, loadingLayout.setState gets 1 when the RankDataBean is null and 3 otherwise. pagerAdapter.setData still receives the result either way, and viewPager.setCurrentItem(0, false) still runs. onError calls super.onError first and then sets 2. Nothing at the call site says what 1, 2 and 3 mean. Comments elsewhere, such as "3: list has content, 1: list is empty", are the only hint. I want each state to have a name that lives on SuperLoadingLayout and is used the same way in every caller. The same literals appear in RankFragment, RankFragmentTheme6, the Kotlin home and rank fragments and BlackListActivity, so all of them should switch together.

Each constant must keep its current value: STATE_EMPTY = 1, STATE_ERROR = 2, STATE_CONTENT = 3. That way behavior does not change. The Kotlin files that do not already reference SuperLoadingLayout need the import, and RankActivity probably already has it since loadingLayout is that type. A test should pin the three values and check that a null result leads to the empty state.